In DocMusicTopAdapter, the field that holds the header image URL is called `title`, and `setData` names its first parameter `title` too. It is passed to the image loader as a URL, so the name misleads anyone who reads or calls the adapter. Rename it so the name says what the value is, and keep behaviour unchanged.

Right now the adapter stores two strings: `intro` and one called `title`. The only use of `title` is as the URI passed to `ImageLoader.getInstance().displayImage` for the `RatioImageView`, plus the emptiness check in `getItemCount`. That check returns 0 when both strings are empty and 1 otherwise. So `title` is really an image URL. A caller reading `setData(title, intro)` could fairly pass a heading string, and the image would silently fail to load. The fix is a pure rename to `imageUrl`, on both the field and the `setData` parameter. This matches the other naming cleanups going on across the codebase.

Since Java call sites bind by position, callers of `setData` keep compiling and working. Still, I should look at them to confirm they really pass a URL first and not an actual title. If one passes a title, that is a real bug to fix separately. The item-count rule and the image display options stay as they are. A test should check that `getItemCount` returns 0 when both values are empty and 1 when only the image URL is set. It should also check that the URL given to `setData` reaches the image loader.